The SDK's request callbacks are still written against the old ResultCallback contract and its Response type. The request layer now delivers responses through a different callback interface and base response type. FlyerCardCallback and its sibling callbacks need to conform so the SDK compiles and responses keep reaching the UI.

FlyerCardCallback implements ResultCallback, and its onSuccess and onFailure take a Response. The request layer is moving to a RequestCallback interface whose methods take a BaseResponse. Profile responses are also renamed to GetProfileResponse. Until every callback matches, the old overrides no longer compile against the new interface. I could add an adapter that wraps the old callbacks, but that keeps two parallel contracts alive. Since every callback is small, I would rather switch each one directly.

In FlyerCardCallback only the interface name and the two parameter types change. The branching stays as it is: pending result versus showing content on success, completing as failed versus message 16 on failure. The same edit goes into the other flyer and bar callbacks. Where they cast to Profile, the cast becomes GetProfileResponse. Any remaining caller that registers these callbacks or builds Response objects probably still needs a look. A test should confirm that success and failure still route to the same handler messages and pending-result paths.